In the team member detail screens, the local variables that hold the tab fragments have names that don't match what those fragments show. A fragment configured with type "task" is called `commentFragment`, which misleads anyone reading or editing the tab setup. The names should describe each tab's real content.

In `WorkTeamPeopleDetailActivity`, the second tab is a `MyFollowFragment` whose bundle sets "type" to "task" and also passes "memberid2", "uuid2" and the serializable "bean". It is stored in `mFragments[1]` and added hidden. The variable holding it is `commentFragment`, though nothing about it relates to comments. The name probably survives from a copied template. `TeamMemberDetailActivity` has the same problem: `circleFragment` holds the task tab, `settleFragment` the "Consultation" tab, and `linearFragment` the manage fragment.

I'll rename it to `taskFragment` here and keep names consistent with the other activity, where the same kind of tab gets the same name. This is purely local, so fragment tags, bundle keys, array indices and the add/hide/commit sequence all stay as they are. Renaming every usage inside the method is the only follow-on work. No behaviour changes, so a test only needs to confirm that tab content and switching stay as before.